The PlayerEventListener callback for the player's "is_page_ready" command is named isPageReady. That reads like a boolean query, not an event handler, and it breaks the on… naming the other callbacks use. It should be renamed to match them, with implementers updated, so listener code reads consistently.

Today PlayerEventHandler parses each incoming message by its method string. It dispatches "play_state" to onPlayerStateChanged and falls back to onPlayerResponse when the message has a "code" key. For "is_page_ready" it calls isPageReady with a CmdIsPageReady. That name reads like a getter returning a boolean, yet it is a void handler reacting to a command from the player. Implementers such as EpisodePlayerActivity end up with a confusing override. I'll rename it onPlayerIsPageReadyCmd. That follows the on-prefix pattern and makes clear it handles a command, not a query. Dispatch order and the parsing via binder.fromJson stay the same.

This is an interface change, so every PlayerEventListener implementation has to be renamed in the same step. EpisodePlayerActivity's override is one; I still need to search the project for any others. With @Override, the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that an "is_page_ready" message still reaches the renamed callback with the parsed CmdIsPageReady.